The teacher workbench tests only check that the look feed's "Morning walk" text turns up somewhere in the window. Nothing checks the menu tiles or the bottom bar. Nothing checks that a tile's label can actually be read against its background, or that the my tab draws its words whole. Nothing checks that the my tab's user info entry goes anywhere. A clipped label, an invisible light-on-light tile or a dead user info button would all pass.

The tests should cover the workbench with its tiles and bottom bar whole, a tile label that is readable, the my tab whole with a readable user info button, and user info opening the school archives.

Today `workbenchLoadsItsDataAndShowsTheLookFeed` answers the workBench call with two banners and no menu. It waits for the workBench and recommendList requests, then asserts that the decor view's texts contain "Morning walk". That only proves the look feed arrived. No tile is ever served, so the tile grid is never exercised. No whole-text check runs over the workbench or its bottom bar, and the class's doc comment only describes rows 15, 18 and 23.

First, I add a `myMenu` of two tiles ("通知公告", "考勤") to the workBench answer. The assertion then requires both "Morning walk" and "通知公告" through `containsAll`, so the data really reaches a tile. After that I call `PhoneScreen.assertWholeText` on the decor view. That helper now also walks Compose semantics through ComposeWords, and it requires every clickable control to show a word or a picture. So one call covers both the tiles and the bottom bar, whether they are views or Compose. I keep it in the existing test because the server data is already set up there.

Readability is a separate problem. A label can be laid out whole and still be drawn in a colour close to its background. I want a cheap contrast check inside the test class rather than a general utility, because only these two labels need it for now.

The check works like this:
- Find the semantics node whose text equals the label and take its `boundsInWindow`.
- Draw the root view into an ARGB_8888 bitmap.
- Take the pixel at the top-left corner of the bounds as the box colour. A text's bounds corner is almost always background, not glyph.
- Scan every pixel inside the bounds for the highest ratio of (luminance + 0.05) between it and the box, the WCAG form.
- Require that ratio to be at least 3.

Using the most distinct pixel rather than an average keeps anti-aliasing and thin strokes from dragging the result down. The cost is that a single stray dark pixel could pass a pale label. I accept that as a floor, not a full audit.

The bounds use `toInt()` with `until`, so the right and bottom edges are excluded. That keeps reads inside the bitmap when a node reaches the root's edge. A node that is partly off-window would still throw. The check also assumes `nodes(...)` and `.text()` find the label. If the label is missing, `first` fails loudly, which is what I want.

The new test launches the teacher app without answering workBench. It relies on the "more" tile (R.string.more) that the workbench probably shows regardless of menu data, and asserts that tile is readable. It then clicks the my tab (R.string.main_nav_my), runs the whole-text check there, and asserts the user info label (R.string.user_info) is readable. Finally it clicks user info and checks that the next started activity is `SchoolArchivesActivity`. That needs an import from the public module, and the Bitmap, Canvas and Color imports.

Drawing with native graphics matters, since the class already runs under the native mode the launcher screenshot needs. Otherwise fonts would not measure as on a phone and the bitmap might not render glyphs. The doc comment gets updated to name the my tab (82) and the new coverage. The parent-side InviteFamilyJobTest and PhoneScreen changes make the same whole-text checks there, so the teacher side matches them.